On the add-booking screen, if someone ticks the agent checkbox, types an agent name, then unticks it, the booking is still saved with that agent name. Unticking should mean no agent, so the stale name must not be sent. Separately, the screen's POST request leaves its reader and HTTP connection open after each call. It should release them whether the request succeeds, returns a non-200 status or throws.

In onClick, agentName is always read from eAgentName, while AGENT_STATUS is what onCheckedChanged sets to mirror the checkbox. The flag already controls whether layoutAgent is visible and whether the name is required. It never controls what is sent. Hiding the layout does not clear the text, so an unticked box still submits whatever name was typed. I can clear the field when the box is unticked, but that throws away what the user typed if they tick it again. Instead I gate the value on the flag at submit time, sending an empty string when AGENT_STATUS is false. The comment in onCheckedChanged should then say the flag decides whether the name is "required and sent". A test should tick the box, type a name such as "Travel Co", untick it, book, and check the booking is added without that agent.

In the POST helper, the HttpURLConnection lives inside the try block, so nothing can disconnect it after an exception. The BufferedReader is never closed either. I hoist conn to a null-initialised local before the try and call disconnect() in a finally block when it is non-null. I also close br after its read loop. A try-with-resources reader would be tidier, but a plain close() keeps this method close to the similar helper in the user adapter.